The activity setup code is cluttered with casts that the compiler and IDE flag as redundant: every view lookup is wrapped in an explicit cast to the field's own type, and the drop-position calculation casts its operands to long. The same noise appears in the sibling activities. We want these warnings gone and the code easier to read, with no change in what the game does on screen.

Each view field in onCreate (img1, img2, img3, creditsImg, txt1, txt2, startBtn, mainLayout) is assigned through an explicit cast such as (ImageView) or (ConstraintLayout). With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing and the IDE marks every one of them. I'm dropping them here and doing the same in the other activities so the pattern stays consistent across the project, rather than suppressing the inspection. A wrong id-to-type pairing would still fail at runtime either way, so no behaviour moves.

The other cast sits in the swing-position formula, where time2 and animationTime are cast to long before the multiply and divide by screenW. Before removing those casts I still need to look at how time2, screenW and animationTime are declared. If time2 is already a long, the product is computed in long without the casts and they are purely noise. If it were an int, the multiply could only overflow for values far beyond the 1080-by-1200 scale the comment describes, but I want the declared types confirmed so the result is identical. A quick check worth keeping: the documented examples of 0, 600 and 1200 ms should still map to -540, 0 and 540 before the sign flip by reversex.